On the whole-course order submit page, the total of the selected subjects is summed in floating point, so decimal prices do not add up exactly. Two subjects priced 99.99 and 299.9 should show "￥399.89" but may show a drifted figure. The shown total and the amount sent with the order should be the exact sum of the prices.

Today WholeOrderSubmitActivity keeps priceAll as a float and adds each NeedBuyListBean price to it in the loop that also joins the ids. It then writes "￥" + priceAll into total_all, sends priceAll + "" as the course amount, and puts priceAll in the PayActivity intent. Binary float addition cannot hold values like 99.99 exactly, so the total drifts. I'll make priceAll a BigDecimal starting at ZERO and add BigDecimal.valueOf of each price. valueOf goes through the value's decimal string, so 99.99 stays 99.99 and the sum keeps the prices' decimals. A whole total like 200.0 still prints as "200.0". I still need to check the type getPrice returns, because a float widened to double would carry its error into valueOf.

The screen text and the order amount both come from BigDecimal's string, so they stay the same. PayActivity reads the extra as a float, so I pass priceAll.floatValue() there, and I'll update the comments to match. The test sets the subject prices to 99.99 and 299.9, logs in, checks the second subject in YuyueDialogActivity, commits, builds the submit activity from the started intent, and expects "￥399.89" in R.id.price.